Several screens, including the account info list, pass hard-coded integer IDs to setCustomAnimations when they swap fragments. Those numbers are generated at build time and are not stable. Any change to the app's resources can shift them, so the transitions can silently end up pointing at the wrong animation or at nothing. The slide push/pop transitions should refer to their resources by name so they stay correct across builds.

In AccountInfoListActivity, two fragment transactions call setCustomAnimations with the literals 2130772034, 2130772035, 2130772032 and 2130772033 for enter, exit, popEnter and popExit. A comment calls them animation resource IDs. Values like these come from aapt at build time, so they are only correct by coincidence. The fix is to use R.anim.fragment_slide_push_enter, fragment_slide_push_exit, fragment_slide_pop_enter and fragment_slide_pop_exit. That means importing com.zalrarex.abceedanalytics.R, which this file doesn't import yet. I keep the argument order exactly as it is, so push goes to enter/exit and pop goes to popEnter/popExit. I still need to check that the existing literals really map to those four names in that order.

The same four literals appear in AuthenticateEmailSheetFragment and StudyTopBaseActivity, and those get the same treatment. I should search the project for any other copies. This isn't a runtime-testable unit. The real check is that the build resolves the R.anim names and that navigating forward and back still shows the slide animations, which confirms the enter/exit and pop order wasn't swapped.